The header setup in RecommendFragment is cluttered with explicit casts on every findViewById call: RecyclerView, Banner, ImageView, TextView, RelativeLayout and LinearLayout are all cast by hand. The build tooling flags these casts as redundant, and they make the view-binding block noisy and harder to scan. The same pattern appears in the activities and adapters across the app. I want this block cleaned up to match the rest of the codebase's cleanup, with no change in which views are bound, what they are assigned to, or how the fragment behaves.

When the header view is inflated from layout_fragment_recommend_content, the fragment binds about twenty child views. Each one goes through headerView.findViewById with an explicit cast to the field's type. The local rvYouLike2 is cast to RecyclerView and hidden. The fields vpPartFirst and vpTodayBrand are cast to Banner. The rest are cast to ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView. After binding, click listeners go on rlTimeUp, llTodayUpNew and the others.

The casts are not needed because findViewById is generic in the SDK this project compiles against. It returns a type parameter that extends View, and the compiler infers it from the assignment target. Since every target here is a typed field or a typed local, the cast adds nothing. The lint/IDE inspection reports each one as redundant. The sibling classes, BuyOrderDetailActivity, ConfirmOrderAdapter and ShopCartAdapter, are getting the same treatment, so this fragment should match.

I'll keep the approach to dropping the casts and nothing more. Changing `rvYouLike2` to `var`-style inference isn't available in this Java level anyway, and I see no reason to switch to a binding library or ButterKnife here. That would touch layouts and lifecycle for a purely cosmetic goal. The trailing Chinese comments marking the ad slot, today's brand, the experience hall and the featured topics stay with their lines.

The edge case to think about is inference when there is no assignment target. If findViewById is chained directly, as in a call like findViewById(...).setVisibility(...), the type would infer as View, which is harmless for View methods. A call to a subclass method would fail to compile, though. In this block, every call assigns to a declared type, so inference is unambiguous. There is one subtlety. The old cast failed at the assignment with a ClassCastException if the layout's view type didn't match. The generic version fails in the same place, because the compiler inserts a checkcast for the assignment. So a mismatched layout behaves the same either way. Banner is a third-party class, but it still extends View, so the type bound holds.

Before doing this I need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the file stops compiling. I'll check the module's build configuration before removing casts anywhere. The other files in this sweep need the same check. They need it most where a cast result is used inline rather than assigned. The unused-import situation shouldn't change, because the types are still referenced by the field declarations.

No behavior changes, so a test only has to confirm that the header binds as before. The fragment should inflate without a ClassCastException or NullPointerException. rvYouLike2 should be GONE. rlTimeUp and llTodayUpNew should still respond to clicks through onClick. A compile of the module plus a smoke run of the recommend screen covers it.